Across the presenters, error snackbars get their type as a bare literal 0. No-internet warnings, validation failures and server errors are all passed this way. A reader cannot tell from the call what kind of snackbar it is, and mistakes are easy to make. The calls should say plainly that they are error snackbars, so the intent is readable and stays consistent from screen to screen.

In this presenter, `updateSteps` shows a snackbar when `isNetworkConnected()` is false and makes no request. Its two `onError` callbacks hide loading and show either the server message or `R.string.please_try_again`. All three calls pass 0 as the second argument to `view.showSnackbar`. The 0 is a magic number meaning "error type". It shows up the same way in the Login, Email, Register, Settings and UpdateDateTime presenters. I want one named constant, `AppConstants.SnackBarType.ERROR`, in `com.talvomex.util`, and every one of these call sites should use it.

I could define a private constant in each presenter, or in `BasePresenter`. A shared type in `AppConstants` fits better, because the view decides how each type is styled and other types will probably follow. `ERROR` has to keep the value 0, or its type has to match what `showSnackbar` accepts, so that the view's current handling still works. I still need to check that signature and how the view reads the value. Behaviour should not change. A test should check that the offline path and both error callbacks still pass the error type, and that no request is made when offline.